The answer-range predicate objects used to count valid multi-color results spell out their type through an explicit kotlin.jvm.functions.Function1 import. That is not idiomatic Kotlin. They should be declared as ordinary function types, with the same behavior, so they read like the rest of the Kotlin code.

DDSelectAndDrawlineTextViewGetMultiColorResultsClosure is an object implementing Function1<AnswerRange?, Boolean>, and it imports kotlin.jvm.functions.Function1 only for that. In Kotlin, the function type (AnswerRange?) -> Boolean names the same JVM interface. Writing it that way drops the explicit import and makes the predicate's intent obvious. Its invoke signature stays the same, and so does its Robust patch hook (changeQuickRedirect and PatchProxy). The sibling WithIndex closure has the same pattern and gets the same edit, so the two stay consistent.

Because the supertype erases to the same interface, Java or Kotlin callers that pass the object as a predicate should keep working. I should still check that no caller refers to the Function1 name explicitly. I should also check that the override of invoke keeps its operator and nullability as declared. A test only needs to pin down that the predicate returns the same results for a null range and for valid ranges as before.